The group feed list crashes or looks wrong on several kinds of feed data. Tapping an image opens the viewer or fails when a feed has full-size images but no thumbnails, or when the two lists have different lengths. A feed with no text content crashes the list. A bounty share description without "元" breaks the highlight. The "liked by" names row stays visible from a recycled row, and when two likers share a name or one name contains another, the second link lands on the wrong text. The feed list should render and respond correctly in all of these cases.

In GroupFeedAdapter the image click handler builds two URL lists. mImgs holds the thumbnails and mImgs2 holds the full-size paths, and mImgs2 is filled only when f.getImgs() is not empty. The loop runs over mImgs.length and indexes mImgs2[i] directly. So if thumbnails exist but full images don't, it throws a null dereference. If mImgs2 is shorter, it goes out of bounds. If mImgs itself is null, the loop dereferences null before it starts. My fix is to fall back in both directions. When mImgs is null, I use mImgs2 as the list to iterate. For each index I take mImgs2[i] if it exists and otherwise reuse the thumbnail path. That way the viewer always gets a list as long as the thumbnails, which keeps the position the user tapped lined up. I could make mImgs2 the driver of the loop instead, but the tapped position comes from the thumbnail grid, so mImgs should stay the list the loop follows. The single-image branch has the same risk when it sets the tag on feed_content_3 from mImgs2[0], so I fall back to mImgs[0] there.

The "read all" link calls t.getContent().length() without a null check. A feed with only images can probably have null content, which crashes the adapter. I add a null guard and let that case count as short text, so the link stays hidden. The comment there says setContent truncates at the same 70-character threshold. I still need to check that setContent handles null the same way, though it is outside this fix.

For like_names, the view is hidden only inside the branch that checks the likes. When the outer condition fails there is no else, so a recycled view keeps whatever visibility the previous feed left on it. Adding an else that sets it to GONE covers this. I think that is better than resetting it at the top of getView, because the view's visibility is then decided right where the like data is checked.

The share description highlight runs from index 1 up to the first "元". Without a "元" the computed end index is probably invalid and setSpan would throw. Requiring the description to contain "元" before highlighting sends descriptions without it to the existing plain branch.

In the like-names span builder, each name is found with str.indexOf(name), which always returns the first match in the string. Two likers with the same name, or one name that is a substring of an earlier one, end up with their spans on top of each other, and the second user can't be tapped. I keep a running position and search from there, moving it past each name as I go. Since the string is built by joining the names in order, every search should succeed.

Tests should cover these cases. Feeds with thumbnails only, full images only, and lists of different lengths should open the viewer at the right index. Content that is null or longer than 70 characters should show or hide the link correctly. Recycled rows should lose a stale like_names. A bounty description without "元" should render. Duplicate and nested liker names should each get a separate clickable span.